On the developer settings page, the server hostname entry is not wired up like the other entries there. Its current value is probably not shown as a summary, and a changed value may never reach the app. Developers need the entered host shown and used, so that later settings changes go to that server.

In the developer options branch of SettingsFragment, only "debug_modus" gets bindPreferenceSummary. The "server_hostname" preference has no change listener. The fix is to bind it the same way, since that helper is already how this fragment shows a value and reacts to edits. A custom listener just for the hostname would duplicate that. I still need to check that the helper's listener does more than set the summary, probably applying the new value, because the test relies on that.

In MomentsAndSettingsTest I extend the existing notification test instead of writing a new one. It first stores an unreachable host, "127.0.0.1:1". Then it opens the developer_option page, fetches server_hostname, and fires its change listener with the stand server's real port. The rest of the flow stays as it is: open settings from the menu and change a notification setting. Its server assertion then only passes if the hostname set on the developer page was actually used. Without the binding, getOnPreferenceChangeListener returns null and the test fails early, which pins down the regression.